When the employee referral code popup opens, it turns the screen to full brightness so the code is easy to scan. After the popup is dismissed, the screen stays at full brightness for the rest of the activity. That is jarring and wastes battery. Once the popup goes away, brightness should return to the user's normal setting.

In onStart, EmployeeReferralCodePopup takes the hosting activity's window, which it gets through requireActivity().window, not the dialog's own window. It sets screenBrightness to 1.0f on that window and writes the attributes back. Nothing ever undoes this. Because the override lives on the activity window, it outlives the dialog and stays in effect until the activity itself goes away. The fix is to mirror the onStart override with an onStop override that sets screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system or user preference. That needs the WindowManager import.

I could save the previous brightness value and restore it. But the activity probably never sets its own override, so clearing the override is simpler and behaves correctly. Pairing the reset with onStop, the counterpart of onStart, also covers the app going to the background while the popup is showing. Brightness drops on stop and is raised again on the next start. A test should check that the activity window's screenBrightness is 1.0f while the popup is started and BRIGHTNESS_OVERRIDE_NONE after it stops or is dismissed.